The Firebase remote config types are imported under aliases in several places. FirebaseRemoteConfig becomes RemoteConfig, and FirebaseRemoteConfigSettings becomes RemoteConfigStore, which wrongly suggests a storage class rather than a settings object. Readers have to keep looking up what these names really are. Use the real Firebase type names everywhere so the code reads plainly. Behaviour must not change.

RemoteConfigAccessor imports FirebaseRemoteConfig as RemoteConfig and FirebaseRemoteConfigSettings as RemoteConfigStore. Its constructor takes those aliased types. reloadFirebaseManager builds the settings through RemoteConfigStore.Builder with a minimum fetch interval of 0. The "Store" alias is the real problem: it hides that the value is an immutable settings object, not a cache. RemoteEndpointFetcher makes it worse by naming its field configCache. I'd rather drop the aliases entirely than rename them to something better, since any alias is one more name to decode. Import aliases only affect the source, so the compiled types and the runtime behaviour stay identical.

The same aliases appear in RemoteEndpointFetcher, and the RemoteConfig alias also appears in ActionCompleteListener. So I need to update the imports, the constructor parameter types, the cast to FirebaseRemoteConfig in mode 2, and the comment there that names the type. I'll leave the field names like configCache alone for this pass. I also still need to check whether other files use these aliases. No new test is needed; compiling the project and running the existing tests confirms nothing else depended on the alias names.